The user-info cache can show the wrong person's data after an account switch. Its in-memory layer is keyed by friend id alone, while the files on disk are kept per logged-in user. So a second account on the same device can be served profile JSON cached for the first one. A freshly created, empty cache file can also be cached and returned as an empty string instead of a miss. Clearing the caches wipes the files but leaves the memory layer intact. A missing external cache directory should fall back to the internal one instead of failing. Each user should only ever see their own cached info.

Right now `saveToCaches` writes into the process-wide `MEMORY_CACHE`, an `LruCache` holding 12 entries, under the bare `friendId`. The file path from `getCacheFile` already takes the logged-in user into account, as the existing comment says. Reads in the getter check `MEMORY_CACHE.get(friendId)` first. Because the memory layer outlives a logout and login within one process, a new user asking for the same friend id gets the previous user's JSON straight from memory, and the file is never consulted. The fix is to give the memory layer the same scope as the files. I'll add a small `memoryKey(friendId)` helper that joins `H_Util.getUserId()`, an underscore and the friend id, and use it for every put and get. Both entry points already return early when the user id or friend id is blank, so the key is never built from an empty user.

I could instead clear the memory cache on account switch. That means finding every logout or login path in other code, and one missed path brings the leak back. A composite key fixes it locally. I'll still call `MEMORY_CACHE.evictAll()` at the top of `clearCaches`. Otherwise, after the files are deleted, stale entries can still be served from memory, which contradicts the method's "clear all caches" promise.

When memory misses, the file read path builds `result` from the reader. A file that `getCacheFile` has just created is empty, and today that empty string is put into memory and returned. The memory check treats a blank value as a miss anyway, so caching it is pointless, and returning "" probably forces callers to handle a blank result separately from null. I'll return null for a blank result and skip the put, so callers see an honest miss. In `getCacheDir`, the external cache dir branch can yield null, for example when storage is unavailable. The `assert` won't help on Android at runtime, so I'll fall back to `context.getCacheDir()` when `dir` is still null.

Tests should cover several cases. Save under user A, switch `H_Util.getUserId()` to user B, and a read for the same friend id must not return A's data from memory. Reading a friend whose file is empty returns null and adds no memory entry. After `clearCaches`, a read returns null even if memory held the entry. It's also worth checking the 12-entry bound still evicts the least recently used entry with the composite keys, since key strings are now longer but count the same.